After a secret key download, the IC card parameters come out wrong: the public key list holds the AID entries and the AID list holds the public keys. Also, a successful result is reported to the handler with arg1 = 1, which the handler probably does not read as success. Successes should come through as success, and both lists should hold the right data, so card transactions can use the keys.

Two separate mistakes sit in SecretKeyIssuer. In notifyResult, code 0 is the only success code. Its message 20201 carries deviceNo with arg1 = 1, and the Javadoc repeats that value. Failures go out with arg1 2. The SecretKeyHandler side probably treats 0 as the success marker, so a good download arrives looking like neither outcome. I will set arg1 to 0 on the success path and correct the Javadoc to match. The failure path keeps arg1 2, and the String-or-null payload rule stays as it is.

In the IC key fill, ICKey keeps public keys in puks and AIDs in args. The code reads them crosswise: icParams.pubKeys is filled from args and icParams.aids from puks. Both loops have the right shape, so the fix is to swap the source maps rather than rename the fields or restructure anything. Each value still goes through DesUtils.hexStringToBytes, the map keys are still dropped, and entries still follow the maps' iteration order. Empty maps simply give empty lists, as before. Whatever consumes icParams needs a look, in case it was compensating for the swap.

Tests should pin down that a 0 result sends 20201 with arg1 0 and deviceNo as obj, that a nonzero result still sends arg1 2, and that pubKeys comes from puks values and aids from args values.